Three problems on the album detail page need fixing. When an album has no description, the share dialog's text reads "null". The album details are Chinese HTML, and the WebView may show them garbled or cut short. The reward countdown keeps running after the user leaves the page, so the reward is still claimed even though the user did not finish viewing. All three are user-visible, and the last one hands out rewards that were not earned. The share text should be empty when there is no description. The details should render correctly. Leaving the page should stop the countdown and claim nothing.

I start with the share call. It builds the description with Html.fromHtml("" + albumDesc). When albumDesc is null, string concatenation turns it into the literal text "null", and that text ends up in the shared message. The right fix is to pass an empty string when albumDesc is null. Concatenation exists to dodge the null, and it produces the wrong text while doing so.

Both content paths then load the album HTML with mTextViewContent.loadData(html, "text/html; charset=UTF-8", null). One is the raw getAlbumDetails path. The other runs through getNewContent. loadData treats its input as the body of a data URL. With a null encoding, characters such as '%' and '#' in the HTML can be misread, and non-ASCII text is at risk of garbling. loadDataWithBaseURL with a null base URL, an explicit "UTF-8" encoding and a null history URL takes the string as-is. I switch both call sites so the two paths behave the same way. The content and the later imgReset handling stay as they are. Only the loading call changes.

The reward timer is the real bug. The CountDownTimer is a local variable that is started and then forgotten. Its onFinish calls setData and then getRewardValue(resourceId). Nothing stops it when the activity goes away, so the claim fires after the user has left. The nearby comment says that leaving early claims nothing, and that is not true today. I considered checking isFinishing() inside onFinish. I chose to keep the timer in a field, mRewardTimer, and cancel it in the teardown method that already calls Jzvd.releaseAllVideos(). Cancelling also stops onTick from calling setData on a dead view, and it keeps the timer from holding the activity. I also reword the comment so it says that leaving the page early cancels the timer.

For edge cases: the field stays null when the reward is never started, for example when the response does not lead to a countdown. That is why the cancel needs a null check. Cancelling a timer that has already finished is harmless. The timer is created inside a response callback, which probably runs on the main thread. That matters because the field is read during teardown, so it is worth confirming.

The existing test reads the WebView's last loadData call to check that the album text "第一款是降噪耳机" is present. It now has to read the loadDataWithBaseURL record instead. Otherwise it keeps firing onPageFinished and waits for the reward show request with resourceId=42. A useful addition would be a test that destroys the activity before the countdown ends and asserts that no reward-claim request is made. A share with a null description should produce empty text, not "null".